In the coupon dialog, coupons are sorted into "already received" and "can be received" groups by comparing `receivedType` against the bare numbers 1 and 0. Readers can't tell which number means which state. The check should read by meaning so the grouping is clear and harder to get wrong.

In `CouponGetDialog`, the loop over `CartCoupon` entries checks `receivedType == 1` to fill `receiveCouponList` and `receivedType == 0` to fill `useCouponList`. In both cases it copies `receivedType` into each `Coupon`'s `mType` and sets `itemType` to 8. Nothing in those two conditions says which value means "already got" and which means "can get". Since the list names don't match the values in an obvious way either, it would be easy to swap them during a later edit.

I'll compare against named constants on `CartCoupon`, `RECEIVED_TYPE_GOT` for 1 and `RECEIVED_TYPE_CAN_GET` for 0. That keeps the meaning next to the model that owns the field, not buried in the dialog. The constants must hold exactly those values so the grouping stays the same. Any other `receivedType` still falls through both branches as it does now. The `itemType = 8` literal stays as it is. Other places that compare `receivedType` to raw numbers probably deserve the same treatment but still need a look. A test should confirm type-1 coupons land in the received list and type-0 coupons in the other, unchanged.